Several handler classes copy a property into a local of the same name just before using it, e.g. `val activity = activity` and `val tagContainer = tagContainer` in KeywordHandler. These copies add noise and shadowing. Remove them so the code reads more simply, with no change in behaviour.

In the keyword handler, `val activity = activity` shadows the fragment-derived property for the rest of the method. Later, `val tagContainer = tagContainer` copies the container just before a tag view is inflated into it. Neither copy adds anything. The code still goes through `activity!!`, so it gets no smart cast. The same pattern shows up in the draft, feedback, favorites and Base64 encoder code, where `adapter`, `callbacks`, `fragmentCallback`, `layoutManager` and `callback` are copied into locals. I'm dropping all these copies and using the property directly.

The one real risk is a smart cast that relied on the local being stable. In the encoder, `callback is Base64EncoderCallbacks` now tests the property directly. That compiles whether or not `callback` is a stable `val`, because an `is` test needs no stability. The result of the test isn't used as a smart cast anyway, because the body casts explicitly. In the keyword handler, I also need to confirm that `activity` and `tagContainer` resolve to the same members as before. For testing, existing behaviour must hold. Adding a tag must still inflate into the same container. The max-count dialog must still appear at 20 tags or 10 materials.